Two local names in the AI text result screen are hard to read. The lambda parameter `itLike` in the like-restore block and the variable `append`, which holds the local docx file path, do not say what they hold. Rename them so the download and like-restore code reads clearly, leaving behaviour unchanged, so that later maintenance of this screen is easier.

In the like-restore block, `lightningDao.queryAIExampleBean(mId)?.let` binds the stored bean to `itLike`. The name mixes the Kotlin `it` convention with a field name and hides that the value is the stored example bean. In the download branch, `append` is a StringBuffer built from `rootPath ?: ""`, then the MD5 of `taskInfo!!.docx`, then ".docx". The name describes the operation, not the result, which is the local file path. That path is assigned to `fileName`, checked with `File(fileName).exists()`, and passed to Aria's `setFilePath`. I rename them to `exampleLike` and `path`. I considered switching to plain `it` for the lambda, but the block sits among other lambdas, where an explicit name is clearer.

This is a pure rename. The StringBuffer, the null-root fallback to a relative path, the exists check with its toast, and the download call all stay as they are. I need to update every use in its scope: `exampleLike.like` in the let block, and `path.toString()` both in the `fileName` assignment and in `setFilePath`. Missing one would not compile, so the compiler catches it. No new test is needed beyond confirming the build. A quick manual check that the like icons restore and that the docx downloads to the same MD5-named file would confirm nothing shifted.